The classes in the mod's second networking channel, including the door-permission query packet, its reply, the player-prefix sync packet, the channel registration class and the client-side player data holder, are indented with tabs. The project's style is four-space indentation, so these files stand out, show up oddly in editors and review tools, and produce noisy diffs whenever someone touches them with a space-configured editor. Please bring these files in line with four-space indentation. Packet IDs, wire format and permission behaviour must not change in any way.

The door query packet stores a BlockPos and writes and reads it through the FriendlyByteBuf helpers. Its handler runs on the main thread and looks up the block entity at that position in the sender's level. It reads the "owner" and "lock_type" strings from the entity's persistent data, treating a missing entity as an empty tag. It then replies with a DoorOpenPermissionS2CPacket that carries either true when no owner is set or the result of canOpen. canOpen switches over "personal", "house", "domain", "royal" and "prison" and falls back to false. All of that logic is correct for what I need here. The only problem is that the file is indented with tabs rather than four spaces.

The same tab indentation runs through the rest of this channel's code. That includes the reply packet, PlayersPrefixesSyncS2CPacket, ReignNetworking with its chained messageBuilder registrations, and ClientPlayerData with its last-known-door and last-known-chunk fields. Fixing only the query packet would leave the package inconsistent, so I'm converting the whole group at once.

I'm doing a strict tab-to-space conversion: each leading tab becomes four spaces and nothing else moves. A full formatter pass would be tempting. But it would probably also rewrap the very long sendToPlayer line and the domain case in canOpen, change how the registration chains continue, and maybe reorder imports. That would bury the indentation change in unrelated edits and make review harder. Keeping it to leading whitespace means a whitespace-insensitive comparison comes out empty. The odd method names on the buffer and player calls, such as m_130135_ and m_20149_, stay exactly as they are. Their naming is unclear, but renaming them is not part of this job.

A few spots need care. The continuation lines in ReignNetworking sit four levels deep, so they become sixteen spaces and still sit two levels past their builder call. The brace-less "if (player == null) return;" in the handler keeps its return one level deeper than the if. The switch arms in canOpen keep one extra level inside the return expression. The block-comment lines at the top of each class start with a space, not a tab, so they stay as they are. I also need to make sure no line ends up with a mix of tabs and spaces, and that no trailing whitespace slips in.

Other files in the networking/packet area probably carry the same tab style, for example the chunk-break and caravan packets registered alongside these. They still need a look so the whole channel ends up consistent. Nothing outside indentation should change: the protocol version "1", the channel name and the message indices 0 through 5 all stay the same.

No new behaviour needs testing. What a check should confirm is that the project compiles and that a whitespace-ignoring comparison against the current sources is empty. A round-trip encode/decode of the door query and reply packets should still give the same BlockPos and boolean. The prefix map should still survive its size-prefixed string pairs. A simple lint rule rejecting leading tabs in these files would stop them drifting back.